The preference helper used throughout the QQ health login code has accessors with numbered names: getBoolean3, getLong2 and getString4. The numbers say nothing about what a method does. They make every call site harder to read, and they invite confusion about whether the variants behave differently. The preference class should offer plainly named boolean, long and string getters with the same signatures, context plus key plus default. The QQ login manager and its other callers should read the same keys with the same defaults through those names, with no change in behavior.

Today the manager's constructor reads the login flag, the last update timestamp, the nickname, and the saved token, expiry and openid through HealthBandPrefs.getBoolean3, getLong2 and getString4, always against GlobalObj.g_appContext. The background update path reads qq_health_last_update_time with getLong2. isTokenExpired reads qqsport_account_token_expired with getBoolean3, and isRecentlyLoggedOut reads qqsport_account_last_logout_time with getLong2. Each call passes a context, a key and a default, either false, 0L or an empty string. Nothing is broken as such. The problem is that the suffixes are opaque, so nobody can tell from a call site which accessor is the right one.

I want every call to read the same key with the same default through HealthBandPrefs.getBoolean, getLong and getString. The alternative is to keep the numbered methods and add wrappers. That would leave two names for one operation, and callers would keep drifting between them. A straight rename in HealthBandPrefs, with every caller updated, is cleaner. Before I rename, I need to confirm that HealthBandPrefs has no existing getBoolean, getLong or getString with a clashing signature. I also need to check whether the suffixed methods differ in any way I'd lose, such as which preferences file they open or how they handle a missing value. If they differ, the unified names have to keep exactly what these call sites rely on.

The rename reaches beyond this file. Every other caller of getBoolean3, getLong2 and getString4 across the project needs updating, and I should probably rename any matching setters the same way for symmetry. A project-wide search for the old names is required so that nothing is left calling a method that no longer exists. The compiler will catch whatever I miss.

For tests, I want to confirm that each key used here comes back with the same value as before: the login flag, nickname, token, expires, openid, the last update time and the last logout time. Defaults still need to apply when a key is absent, false for booleans, 0L for longs and an empty string for strings. isRecentlyLoggedOut should still return true only when the stored logout time falls on the current day.